The calm-mind potion does not cure paralysis in battle. A paralysed hero who drinks it stays paralysed. The cure-paralysis effect ends up doing the frost cure, so the PARALYZE_INFLICT status that an enemy's paralysing hit leaves on the hero is never cleared. The potion should remove the hero's paralysis when it is used, the same way other cure items clear the ailment they name. Players spend a turn and an item on this potion, and today they get nothing for it.

In InventoryType, the CURE_PARALYZE case of the item effect handling calls pTarget.cureFrost() and then records a DamageEffect of type PARALYZE_CURE. A comment even says it calls cureFrost. Paralysis sits on the actor as an ActorStatusType.PARALYZE_INFLICT entry in its status manager, and cureFrost probably touches only the frost state, so the paralysis entry survives. The PARALYZE_CURE damage effect makes it look as if a cure happened, which probably hides the bug in the battle log.

The fix is to remove the paralysis status itself, using the status manager's removeStatusesOfTypes for PARALYZE_INFLICT, and to keep the DamageEffect as it is so the display and log don't change. I'll pass the same first argument other removals use, 2. I still need to check what that parameter means so the removal really takes the entry out. I'd rather not patch cureFrost to also clear paralysis, because that would make the frost cure wrongly lift paralysis too. I'd also rather not add a new cureParalyze helper on the actor when the status manager already does this directly. The stale comment goes away.

The test should start a forest battle and wait until the auto-battle UI is ready, with the turn index at -1 and the hero not acting. It then gives the hero PARALYZE_INFLICT with a TURN duration of 3 and asserts the status is present. Next it runs collectEffects for an ITEM_PT_CalmMind item on the hero, the way BattleController.useItem gathers effects, and asserts the status is gone. Calling collectEffects directly skips the turn's random act and recovery rolls, so paralysis can't wear off by chance and the result depends only on the potion. The test class needs assertFalse and the two ActorStatusManager enums imported.